The marshaller for the download-VOD-asset playback info refers to `DownloadVodAssetMutation.PlaybackInfo`'s response-field array by a name that no longer matches the one the class uses. It should write `typename`, `vodAsset` and `endOfEpisodeOffset` against the class's real field definitions so the code builds and serializes correctly.

Right now `a(ResponseWriter)` writes `fragment.typename` at index 0 of `DownloadVodAssetMutation.PlaybackInfo.FIELDS`. It writes a `ProfileMarshaller` over `vodAsset` at index 1 and `endOfEpisodeOffset` at index 2. After that, the optional fragment merges its fields into the same writer and adds nothing when it is null. The field-array names are being aligned class by class across these marshallers. Some references move from `FIELDS` to `$responseFields` and others move the opposite way, depending on what each class declares. `PlaybackInfo` here probably uses `$responseFields`, so all three references have to follow it.

I could add a `FIELDS` alias on `PlaybackInfo` instead. That would leave two names for one array, and they could drift apart, so I only change the references. The indices and write order stay exactly as they are, and so does the optional-fragment behaviour. Any other code that still reads `PlaybackInfo.FIELDS`, such as the matching response mapper, needs a look. A test should marshal a sample fragment and check that each write uses the `ResponseField` object at the expected position of the class's array with the expected value. It should also check that a null optional fragment adds nothing.